The class in `org.apache.poi.hslf.model` that converts text properties between property collections and `TextProps` objects, in both directions, is named just `y`. The name says nothing about what the class does. Call sites such as `y.a(tx[j])` or `y.b(...)` are hard to read, hard to search for, and easy to confuse with other short identifiers.

The class should have a descriptive name that makes its purpose obvious wherever it is imported or called. Every caller in the slideshow reader, writer, parsers, clipboard code, `TextRun` and the tests should use that name. Converter behaviour must not change.

This file imports `org.apache.poi.hslf.model.y` and calls `y.b` and `y.a` in two places. The first is `read()`, where the text master's `chstyles` and `prstyles` fill `presentation.C` and `presentation.D`; that loop stops at the shorter array, and only paragraph styles get `adjustIndent`. The second is `buildSlides()`, where per-master character and paragraph styles are registered through `master.a` and `master.b`, and `TextPFException9` base styles are merged into existing `_paraProps` levels. The only problem is readability. According to its own doc comment, the class converts property collections to and from `TextProps` keyed by integer id. A one-letter class name makes every call site opaque.

I will rename the class to `TextPropsConverter` and leave its methods `a`, `b`, `c` and `d` alone. Giving the methods meaningful names as well would be nicer, but `a` is overloaded across several argument types: `TextPropCollection`, `TextLevelStyle`, `CharProperties`, and the exception-9 style. Renaming those means deciding which overload does what, and that work is more likely to break callers than a class-only rename. A pure rename keeps the change mechanical, and the compiler checks it.

Inside the converter, the static maps `c` and `d` are built from `y.a.entrySet()` and `y.b.entrySet()`. Those qualified references must follow the new name too. Their declaration order after `a` and `b` matters for static initialisation, so I must not reorder anything while editing. The private `a(a_2)` helper and the `y.b(characterRun.a)` call inside the class need the same update. I also have to update the imports and fully qualified uses in the clipboard bridge, `SlideShowParser`, `ShapeBuilder`, `ShapeWriter` (its `c` and `d` calls), `MasterParser`, `TextRun`, and `PresentationRulesTest`. The file itself must move so its name matches the public class. I will grep for any other remaining `model.y` or bare `y.` references, including reflection or string-based lookups, which are worth a look.

No new test is needed beyond what already exists. `PresentationRulesTest` round-trips a `TextPropCollection` through `a(a(read), null)` and checks the written length. Once it compiles against the new name, it should still pass, and that confirms the behaviour is unchanged.